In the DcCardByPhoneConfirmation serializer, both deserialize and serialize fetch their SerialDescriptor through an unclear method, a(), instead of the serializer's standard descriptor accessor. They should use the accessor every generated serializer is expected to expose, so the class matches the kotlinx.serialization contract and the other serializers.

Right now deserialize and serialize in SLDcCardByPhoneConfirmationSerializer each start by calling a() to get the descriptor. That descriptor goes to beginStructure, to the element decoding, to DcCardByPhoneConfirmation.writeSelf, and to endStructure. The name a() is unclear and is not the kotlinx.serialization descriptor accessor. The fix is to call getDescriptor() in both places. I'm not adding a new helper or a local field reference, because getDescriptor() is the name the rest of the code base is moving to. For example, SLShopWithRelationsSerializer renames its override to getDescriptor().

I still need to check whether this class declares its own a() override or something named getDescriptor(). If only a() exists, the override has to be renamed, or the class will fail to compile or won't satisfy the interface. The call to writeSelf stays as it is here. Some of the other serializers rename their write calls, and model constructors now refer to instance rather than INSTANCE, so I should check which names DcCardByPhoneConfirmation and this serializer actually expose. A test should round-trip a DcCardByPhoneConfirmation through Json and confirm that phone survives.